The seat booking tests drive buttons through programmatic clicks, which skip how a real finger tap reaches the view. Because of this, the tests can pass even when actual touch handling or the screen flow differs from what a user sees. Clicks in these tests should behave like genuine taps.

Right now the `click` helper calls `performClick()` directly and then idles the host. That fires the click listener no matter whether the view would ever receive a touch: hidden, covered, or disabled-by-touch views still "work". The test goes wrong here because it dismisses the voice result overlay by clicking `btn_voice_result_ok` found inside `voiceResultView`. Under a real tap flow that step probably isn't needed, or can't be reached, once the hour, minute and person values have been filled in. I'll route `click` through `AppHost.tap(v)` so input goes down the touch path, and keep the `AppHost.idle(0)` afterward.

I'm changing the shared helper and not individual call sites, so every interaction in the class gets the same semantics. With real taps, the extra dismissal of the voice result dialog has to go. I should check that `AppHost.tap` exists and dispatches to the view's on-screen location. After the change, the test should still assert the filled fields and then proceed through `btn_code`, entering the SMS code, and `btn_only_seat`. All other uses of `click` in this file should be re-run, since any that relied on clicking an obscured view may now fail.